The height and weight slider steps pass their scroll state around under the opaque type name `E_2`, and so do several other list screens. The name says nothing about what the object is, which makes the step-content wiring hard to read and hard to change. Callers and fields should use the real, readable type `LazyListState` wherever this list state is carried.

`StepContentParamsUpdate` is a `Function0` with a `kind` field. Kind 0 is built from a `HeightContentParams`, kind 1 from a `WeightContentParams`. Each also takes a slider state, an index, a `MetricSystem` and an `onValueChange` callback. The slider state is typed as `androidx.compose.foundation.lazy.E_2`, an unclear name that gives no hint that it is the lazy list scroll state behind the picker. I want the field, both constructors and the import to say `LazyListState` instead. The two constructors' parameter order and the `kind` values stay as they are.

A rename in this one file won't compile alone. The same type runs through the exercise log, meal list sections, nutrient categories, the date/locale row content, `LazyListLambda` and the wheel picker lambda, where the fling parameter should also become `FlingBehavior`. All of those have to move in one step, and other references probably still need a look. Behaviour should not change, so a successful build plus the existing height and weight step screens working as before is the check.